In the Bluetooth broadcast receiver, the auto-stop branch builds its stop-service broadcast in a local named `intent2`, a name that says nothing about its purpose. The variable should have a descriptive name so the off-path logic is easier to read and maintain. Behaviour must stay exactly the same.

When the `BLUETOOTH_AUTO_STOP` preference is true, the receiver creates an Intent with the action "stopfobotire2service". It restricts the intent to the app's own package with `setPackage(FoboApplication.instance.getPackageName())` and sends it with `context.sendBroadcast`. The local holding that intent is called `intent2`. That name suggests it is a second version of some other intent, probably the one the receiver itself was handed. In fact it is a separate request to stop the service, so a reader has to stop and work out what it is.

I'm renaming it to `stopIntent`. The action string, the package restriction and the send call all stay as they are, so nothing observable changes. The name is local to this branch, so no other code needs updating. The else branch, which handles the notification, is not affected. No new test is needed beyond confirming the code still compiles and that enabling auto-stop still sends the package-limited stop broadcast.